In the Mcoin goods list, the discount label sometimes shows long floating-point noise, such as a discount of 0.07 appearing as something like "7.000000000000001%". The percentage should read cleanly, with at most two decimal places, so the shop list looks correct to users.

Right now `getView` sets `tvGoodsDiscount` by multiplying `getDisCount()` by 100.0 and concatenating the result with "%". The multiplication is in binary floating point, so many decimal discounts come out with representation error, and Java's double-to-string conversion prints enough digits to expose it. The comment above the line only describes the clean case, 0.5 becoming "50.0%". Values like 0.07 or 0.29 can give noisy strings.

I'll multiply by 10000.0, round to the nearest whole number with `Math.round`, then divide by 100.0. That keeps two decimal places of the percentage and drops the noise, all on one line, without adding a formatter. Clean values still show as before, e.g. "50.0%", so the comment stays accurate. `String.format` would also work, but it changes the look of values that already display well and depends on locale. A test should check that 0.5 gives "50.0%" and that a noisy input like 0.07 gives "7.0%". The price line truncates with `(int)`, which is a separate matter and not part of this task.